When a teacher takes a photo from the homework drawing board while holding the device upright, the picture is shown and saved sideways. The board reads the photo's orientation but never applies it. Also, if the system destroys the board while the camera app is in front, the board forgets which photo it asked for when it comes back, so the result cannot be found. The photo should come out upright every time, including after the board has been recreated. Tests should cover both cases: the sideways photo and the recreated board.

Today the camera result handler in HomeWorkDrawPictureActivity builds the photo path from the DCIM directory and IMAGE_FILE_NAME. It calls MyBitmapUtil.getBitmapDegree on that path and then drops the value. It then rotates the decoded bitmap by a fixed 360 degrees, which does nothing, and rewrites the file as JPEG at quality 100. Any EXIF orientation, such as the 90 degrees a camera records when held upright, is lost. Once the photo is rewritten without that tag, it stays sideways for good.

The fix for the rotation is small: keep the degree from getBitmapDegree and pass it to rotateBitmapByDegree instead of 360. The comment above that call should then describe what really happens. The second problem is IMAGE_FILE_NAME. It is set when the camera is launched and lives only on the activity instance. If the board is recreated while the camera is in front, the new instance has no name, so the path it builds points at the wrong file. The framework's usual answer is onSaveInstanceState. I save IMAGE_FILE_NAME there and read it back in onCreate when savedInstanceState is non-null, before initView. I could derive the file name from something stable or hand it through the camera intent. The saved state is the least invasive option and keeps the name-building code as it is.

For the test, the existing draw helper does everything inline: it grants the camera permission, registers a fake MediaStore provider, captures the camera intent and writes a 40x30 JPEG, then delivers the result. I split the photo-taking part into a helper, photo(board). It returns the camera intent without delivering the result, so the new test can change the file and recreate the board in between. Then draw just calls photo and carries on as before, and its behaviour stays the same.

The new test sets up the board with Robolectric and calls photo. It takes the written file from DCIM and sets its EXIF orientation to ORIENTATION_ROTATE_90. Next it recreates the board through the ActivityController, to stand in for the system reclaiming memory. Then it delivers the camera result to the new instance. It checks that iv_homework_pic is visible, which shows the recreated board found the file. It then decodes the rewritten file and expects 30 wide and 40 high, the 40x30 photo turned upright. That pins down both the restored name and the applied rotation.

One edge case: the file is found by listing DCIM and taking the first entry. This assumes the test starts with only that one photo in the directory. I should check that nothing else writes to DCIM first. A photo with no orientation tag should presumably give degree 0 and be left unchanged, but that depends on getBitmapDegree, which I still need to look at.